The search screen test still expects the old placeholder search results: the "高铁" keyword, a high-speed-rail headline, and the ID "search-news-0004". It should match the updated search data. Also, user-score state should not carry over from one test to the next.

The test currently searches for "高铁" and expects two rows in `lv_search`, including the rail headline. It then clicks the row at position 1 and checks that the next intent is the NewsDetail action with ID "search-news-0004" and ResourceType "1". The search data behind it is probably changing, with IDs now in a UUID-like form. So I am switching the keyword to "景区" and expecting the 莽山五指峰景区 headline. The tapped item's ID becomes "a1f0c001-0000-4000-8000-000000001001".

I keep the test's structure as it is rather than rewriting it. The keyword must still match exactly two items so the click at position 1 is valid, and I need to confirm which entry lands there. The action and ResourceType checks stay the same. Separately, `UserScoreConstant.ScoreMap` is static, so it outlives each test much like ORMLite's helper. I clear it in AppHost's teardown next to `DaoManager.clearCache()` so tests stay independent.